The helper that every catch block calls to rethrow a RuntimeException with a location tag such as "du.ap()" has the name ExceptionReporter. That name is misleading, because the helper only wraps the exception and rethrows it; it does not report anything. It should carry a name that says it wraps errors, and every call site across the codebase should use that name, so readers aren't misled about what happens on failure.

Today each accessor in Bounds2, such as the getters for originX, originY, width and height, reads a field inside a try block. On a RuntimeException it throws ExceptionReporter.wrap(e, tag), where the tag is a short method identifier. The same pattern runs through Base64, HighlightDrawer, RangeMap, ItemLookup, QueueWorker, Tile2 and UserSettings. The call is always "throw X.wrap(...)", so it returns something throwable and the caller rethrows it. That is wrapping, not reporting. I'm renaming the class to ErrorWrapper. I considered a shim that delegates from the old name, but it would leave two names for one thing, so I'm not adding one.

This is a pure rename. Each wrap call keeps its tag string, and Bounds2 keeps its multiplier constants. A Javadoc in Tile2 mentions ExceptionReporter by name, so its text needs updating too. Every other file, including ones beyond these, still needs a sweep so no reference to the old name is left. A passing build is the main check. A useful test is that a wrapped exception from one accessor still carries its tag, for example "np.au()".